On the custom model screen, the configured VIP text does not appear on the gate the user actually sees. With error 2964 the open-membership view keeps its default text, and with 2967 the member-only view lacks the configured text. Each gate should show the VIP text for the error that triggered it.

In CustomModelFragment's server error handling, error 2964 calls showMemberOpen() and 2967 calls showMemberOnly(). When AppConfigHelper.getVipOpenText() is not empty, each branch finds item_layout_member_open_vip and sets the configured text. The trouble is that each branch gets the TextView from the other view. The 2964 branch reads from statusView.getMemberOnlyView() and the 2967 branch reads from getMemberOpenView(). So the text goes onto a view that is not displayed, and the visible gate keeps whatever it had before. The fix is to swap the getters so each branch writes into the view it just showed. The empty-text guard and the shared id stay as they are. That id probably exists in both layouts, but I still need to check that before relying on it.

The test needs a configured value in TokenCache's app config for vip.open.text. For 2967 it should assert the configured text appears next to "当前功能只对会员开放". For 2964 it should wait for the full configured string, not the generic "开通会员" prefix.